When link pacing is on, the Bluetooth video sender starts its pacer from a single transport-wide capacity figure. That figure does not account for which peer is on the other end or whether a Wi-Fi viewer is connected over Wi-Fi Aware rather than Bluetooth. The starting rate is then badly off, so pacing is wrong during early streaming. The pacer should begin from an estimate that fits the actual peer and carrier.

Right now, when DebugTunables.linkPacing is set, the pacer is built from LinkCapacity.measuredLinkKbps(transport), and LinkCapacity.priorKbps(transport) is used only when no measurement exists. Both are keyed only by transport. They cannot tell a Bluetooth peer from a Wi-Fi viewer whose traffic goes over the native Wi-Fi Aware link, which is far faster. They also cannot tell one peer from another. A viewer that arrives through wifiDial therefore gets a Bluetooth-sized starting rate, or a measurement taken on some other peer.

I'll build the LinkPacer from the conservative transport prior and then seed it through LinkPacerSeed.seed. I'll pass the transport, link.peerNodeId.shortLabel(), and a carrier: CarrierKind.WIFI_AWARE when wifiDial is non-null, BLUETOOTH otherwise. The seeding logic then lives in one place instead of inline here. The prior remains the fallback when there is nothing to seed from; I should confirm how LinkPacerSeed behaves in that case. A test should check that a wifiDial session seeds with WIFI_AWARE, a plain session seeds with BLUETOOTH, and the peer label is passed through.